When a reinstatement of a canceled term is open and the term is later rewritten, the reinstatement is made to end where the rewrite starts. If another change binds on the canceled term first and preempts the reinstatement, the branch created to handle the preemption loses that end date. It goes back to the based-on period's window. The handled branch should keep the shortened end so the reinstatement does not overlap the rewrite.

In PolicyPeriodImpl.createNewBranchForPreemption, the preemption branch comes from the super call. That copy is built from the preempting model, so its period start and end come from that side. The method then carries editLocked and termNumber over through transferToNewBranch and calls the plugin hook. Nothing carries over a period window the preempted branch changed itself. A reinstatement whose end was moved to the rewrite's start therefore gets a preemption branch with the original term end. I will reapply the window only when this branch's start or end differs from its basedOn period. When they match, the copy's window is probably already right, and forcing setPeriodWindow there could undo a legitimate change made by the preempting job. Putting it before transferToNewBranch means the later transfer and the plugin hook see the corrected dates.

The test should cancel a bound term at six months and rewrite it at eight. It then starts a reinstatement on the canceled period and checks that the latest period ends at the rewrite's start. Next it binds a change on the canceled period to preempt the reinstatement. Finally it creates the preemption branch from the committed reinstatement period and asserts that its end still equals the rewrite's period start.